In the eDonkey server view activity, the options-menu callback names its parameter `Menu1`. Capitalised like a type, it reads as if it were the `Menu` class itself. It should get a conventional lower-case name so the menu setup is easy to read and nobody confuses the instance with the class.

Right now `onCreateOptionsMenu` takes its parameter as `Menu1` and calls `Menu1.add(Menu.NONE, 3, Menu.NONE, "Save")`. The same line therefore mixes the instance with static constants read off the `Menu` class. The capital letter makes the two hard to tell apart. The "1" suffix looks like a leftover from some naming scheme and tells the reader nothing. Renaming it to `menu` follows the usual Android convention and keeps the class name free for the static references. Java allows a parameter whose name differs from its type only by case, so the code still reads cleanly.

This is purely a rename inside one method. The item id 3, the "Save" title, the dark save icon, the `setShowAsAction` flags and the `return true` all stay the same. The comment noting that id 3 is matched in `onOptionsItemSelected` remains accurate. No caller depends on a parameter name, so nothing else has to change. There is no behaviour to test beyond confirming that the activity still compiles and the Save action still appears in the action bar.